The class comment on ServiceHost has one line that runs well past the width every other line keeps, probably because the clause about stopSelf was added without rewrapping. It should be reflowed to the usual width, with the same wording, so it reads cleanly and passes any formatting or style checks.

The Javadoc on ServiceHost describes how it runs the app's services: a start creates the service once and delivers each start command, a stop or stopSelf destroys it, and a bind hands the binder to the connection. The middle line, which carries "stopSelf only the instance that calls it" and the bind sentence, is far longer than the rest. It looks as if that parenthetical was inserted into an already-wrapped line. The text is correct, so only the layout needs fixing.

I am rewrapping the whole paragraph from that line to the end so each line fills up to the width the surrounding lines use. I am not shortening or rewording anything, because the parenthetical carries real meaning. Javadoc collapses whitespace, so the rendered documentation stays the same, and no code or annotation changes. There is nothing behaviour-related to test. If the project runs a formatter or line-length check, it should probably pass on this file afterwards.